In the drag-aware WebView, the field that holds the at-top snapshot taken at touch-down has the same name as the isAtTop() method that computes it. That makes the down-time state easy to mix up with the live state. Rename the field so the snapshot is plainly distinct. Touch handling must stay exactly the same.

Today a boolean field named isAtTop sits next to a method isAtTop(). On ACTION_DOWN the code assigns the method's result to the field, which reads as isAtTop = isAtTop(). Later, in the move handling, a downward vertical drag calls requestDisallowInterceptTouchEvent(false) only if that field is true. The comment already explains that the value is a snapshot taken when the finger lands. The shared name hides this, and a reader could easily assume the live method is being called in the move branch.

I'm renaming the field to downAtTop so the name says when the value was captured. I'm not replacing the field with a call to isAtTop() in the move branch, because that would change behaviour. The parent would then take over a drag that began mid-page and scrolled up to the top. The field is declared with an initial value of true, assigned in the down branch and read in the move branch, and all three places get renamed. Its package-private visibility probably means other classes in the package should be checked for any references before renaming. A test should confirm that a downward drag starting at the top releases to the parent, and one starting below the top does not.